The main container activity decides which kind of fragment to show by passing bare numbers (1331, 1332, 1333) to its fragment-switching method, both at every call site and in the checks inside the method. Nobody reading a call can tell what those numbers mean, and one mistyped digit would silently show nothing. Please make every fragment switch in this activity name its kind (list, plain, or dual-pane) in a readable way, matching the values the rest of the project uses, with no change in which fragment appears where.

Right now switchFragment takes a type integer and branches on it: 1331 instantiates the named class as a SherlockListFragment, 1332 as a SherlockFragment, and 1333 builds a left list fragment plus a second fragment when fragment2_name is not null. The callers pass these same literals directly: the push-message path, the share path, LocationDetailFragment, the debug and profile header buttons and HelpFragment use 1332, while the conversation path, the normal BuddylistFragment startup and the sliding-menu cases for user search, inbox, forum, eMeetings, Redaktion, locations, cinema, events and photos use 1331.

The problem is purely about meaning and consistency. The numbers say nothing about what they select, and the method's if-chains compare against them independently of the callers, so a typo such as 1323 at any call site would not fail to compile; it would fall through every branch and leave the screen unchanged. Because the method casts the instantiated class to a specific fragment type, passing the wrong kind would instead throw a ClassCastException at runtime, which is equally easy to miss while reading.

I want to use named values from the project's Constants class: LIST_FRAGMENT, FRAGMENT and DUAL_PANE_FRAGMENT. Since this activity is the only file I'm touching, those fields probably already exist there; I still need to confirm they hold exactly 1331, 1332 and 1333 in the same roles, because other code, perhaps saved state or other activities, may still rely on the raw values. An enum would give stronger typing, but it would change the method signature and every caller outside this activity that might call it, so staying with int constants keeps this a behaviour-neutral rename that only touches this file.

The substitution has to be applied to both sides at once: every literal argument and the three comparisons inside switchFragment, including the 1333 check that is also guarded by fragment2_name not being null. That guard stays as it is. I have to map each call by the value it passes rather than by what the fragment looks like, because that is what decides the cast; for example ConversationFragment goes through the list branch and WriteMessageFragment through the plain branch, and I keep that mapping exactly. The boolean argument and the bundles at each call are left alone, as are the menu cases that do not call switchFragment.

Edge cases are limited. If a Constants value differed from the old literal, the only consequence within this file would be that old and new agree, since I replace every occurrence here; the risk lies only in code elsewhere that still passes raw numbers, so I'll search the project for remaining 1331, 1332 and 1333 literals passed to this method and decide whether they need the same treatment. The debug check on a fixed user id is unrelated and stays.

For testing, the useful check is that each entry point still lands on the same fragment kind: normal startup shows BuddylistFragment as a list, a push notification with a message id opens MessageFragment as a plain fragment, sharing opens WriteMessageFragment, and each sliding-menu item opens its fragment without a cast failure. A small unit check that the three constants equal the values switchFragment historically expected would also pin down that this stays a no-op.